The logging helper's entry point is called `LogUtil.g`, a name that says nothing about what it does. Every catch block across the app calls it, this activity included. That makes the error-handling code harder to read and to search. The project wants one self-describing name, `LogUtil.log`, used at every call site, with both the two-argument and three-argument forms kept and with no change in what gets logged.

Today this activity funnels every caught exception through `LogUtil.g`. It uses the tag-message-throwable form in the setup path and in the network callback's success and `onError` branches. It uses the tag-message form in the cleanup that calls `adapter.clearEx()` and in the list and item-click setup around `rvItems`. The calls are only for logging. Failures stay swallowed and the activity keeps running. The single-letter name is the whole problem, so the fix is a mechanical rename at each call site. I keep the argument lists exactly as they are, including the `"服务端错误："` prefix in `onError` and which calls pass the exception. That way no log output changes and no control flow changes.

The rename has to go in together with `LogUtil` itself getting `log` overloads for both arities. It also has to reach every other caller: the application class, the fragment helper, the permission helper, the custom views with handlers, the payment entry, and the other activities. Otherwise the build breaks. I could keep `g` as a deprecated alias, but that would keep the confusing name around. A full sweep is cleaner, and I'll grep afterward to confirm no `LogUtil.g(` remains. No behaviour test is needed beyond compiling. If anything is checked, it is that both overloads of `log` still write the given tag and message and include the stack trace when an exception is passed.